The coroutine lambdas here, such as BridaNixPaywallOpener, import CoroutineScope, and most import SuspendLambda, from app.coroutines packages. They call an unclear helper, b0_2.H from androidx.room, to check the incoming result. They should use the standard Kotlin and kotlinx.coroutines types and the standard result check, so the code reads clearly and links against the real runtime.

Today BridaNixPaywallOpener extends SuspendLambda from app.coroutines.internal and imports CoroutineScope from app.coroutines. Its invokeSuspend opens by passing the result to b0_2.H from androidx.room. That name says nothing, and it lives in a package that has no business with coroutines. Judging by where it is called, it is probably the check that rethrows a failed Result before the body runs. The sibling lambdas have the same pattern: BridaNixReleaser, ExperienceEventsPaywallOpener, the Store releasers, NoopCoroutine and ReloadAction. I will change them together so that they all agree.

In this file I will switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I will replace the b0_2 import with kotlin.ResultKt and call ResultKt.throwOnFailure(result). I will not add a local wrapper, because the standard call says exactly what it does. The body after the check stays the same: the logger, the handler taken from $control, and the plugin read. A test should check that a failure result makes invokeSuspend throw, and that a success result goes on to the logging and paywall logic.